The desktop sale test currently has to patch the database before it can sell anything. The initial data load leaves the Consumidor Final client with no payment conditions. A ticket or invoice checks that its payment condition belongs to the client, so a cash ticket for the final consumer is rejected unless someone first adds "Contado" by hand in the client record. A freshly loaded installation should let the final consumer buy in cash right away. The test should then sell against the standard initial data, with no special setup.

Right now `VentaPorProtocoloDeEscritorioTest` builds a ticket, sets its payment condition to the first "Contado" condition that `AdministradorDeCondicionDePagoParaNexusDeEscritorio` returns, and then calls a private helper, `habilitarParaConsumidorFinal`. That helper opens a background session through `AdministradorDeComportamientoPuntual`. It loads the `ClienteDAO` whose razonSocial is 'Consumidor Final' and loads the `CondicionDePagoDAO` by its compound id. It adds the condition to the client's set if it is missing, then commits. Its own comment states the reason: the initial load leaves the final consumer without payment conditions, and nexus's manual sales policy does not assign any.

So the real defect is in the seed data, not in the test. A production installation would hit the same rejection the test hides. The right place to fix it is the initial migration, where the cash condition is created. In `MigracionInicial`, just after the "Efectivo" `CondicionDePagoDAO` is persisted and registered as "CondicionDePagoEfectivo", I'll add it to `getConsumidorFinalInicializado().getCondicionesDePagoInicializado()` and persist the final consumer again. That keeps the rule "the final consumer buys in cash" next to the data that defines cash.

I could instead relax the check in the ticket and invoice path so the final consumer accepts any condition. That would weaken a validation that protects other clients and spread a special case through the document logic. I could also leave the helper in the test, but then the test goes on proving something a real installation doesn't do.

Edge cases. The final consumer has to already exist when this block runs. `getConsumidorFinalInicializado()` suggests it is created or fetched on demand, but I still need to look at the migration order to be sure. The test picks the condition named "Contado", while the seeded one is created in a block labelled efectivo. I need to confirm that this is the same condition `getCondicionesDePago("Contado")` returns. If they differ, the test will still fail, and the seeding has to target that one. Cuenta Corriente, created right after, should not be added for the final consumer. It is set with `setCuentaCorriente(true)`, and credit for an anonymous buyer makes no sense. Persisting the consumer twice inside the same migration transaction should be harmless, but I'll check that `persistir` tolerates an already-managed entity.

Other changes go with this. The test's helper and its now-unused imports (`ClienteDAO`, `CondicionDePagoDAO`, `AdministradorDeComportamientoPuntual`) go away. Other HQL in the client migrations (`MigracionDeTimuka`, `MigracionDeSolClean`) still names entities as Cheque, TransaccionDeCaja and EntidadConValores with plain `id`, and needs to use the DAO entity names and `idCompuesto.id`. Those queries would break the migration run that the test database depends on. The desktop empresa query in `AdministradorDeEmpresaParaNexusDeEscritorio` also needs the document number and type columns read alongside the basic fields.

The test should pin down the behaviour end to end: on the standard test database, a Contado ticket for the final consumer, sent through `AdministradorDeNexusDeEscritorio.generarUnTicket`, returns a response where `hayError()` is false, with no extra setup. A narrower check right after the initial load could also assert that the final consumer's conditions include the cash condition and not Cuenta Corriente.